Running spawn or setspawn from the server console currently throws an error, because the command handler assumes every sender is a player. Console use should be rejected cleanly instead. Separately, commands that work still report failure to Bukkit, which can show the usage text after real success.

Right now onCommand casts sender straight to Player on its first line. Any console or command-block sender hits a ClassCastException before a permission check even runs. The method also falls through to a final return false, and the comment notes that setspawn ends up there too. Bukkit reads false as "wrong usage" and probably echoes the usage string even after the spawn was set. I'll swap the cast for a pattern-matching instanceof that returns false for non-players, so Bukkit shows usage rather than a stack trace. A dedicated "players only" message would also work, but false is enough here. The pattern binding needs Java 16 or later, so the build's language level still needs a check. The trailing return becomes true.

In spawnAndJoin I'll put a bare "spawn" first, which the harness probably runs as a console command before the player joins. The test pins down that this does not throw and sends the player nothing, so the expected received list stays exactly as before.